The button content lambdas, BigButtonContent among them, depend on unclearly named helper types: ko0 for the three-argument function, wE0 for null checks and equality, Fb2 for the unit result. They should use the standard Kotlin runtime types instead, so readers can tell what each class is and what it returns.

BigButtonContent currently implements ko0, which acts as a three-argument function: it receives a row scope, a composer and a changed-flags int. It checks the receiver with wE0.e and returns Fb2.a. When (intValue & 17) equals 16 and composer.u() is true, it calls composer.y(). Otherwise it renders the text. The names ko0, wE0 and Fb2 are unclear, but their roles match Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am switching the class to the standard runtime types and adding the kotlin imports. I am not adding local wrappers, because consistency only helps if all the sibling content classes move too. SaveButtonContent, FilledTonalButtonContent, InviteButtonContent, LobbyTopAppBarContent and UserRowContent get the same treatment. In those, wE0.a becomes Intrinsics.areEqual and Sn0 becomes Function0. The skip condition and the "$this$BigButton" message stay as they are. A test should pin down that invoke returns Unit.INSTANCE and that a null receiver still throws.